AdLoggingConfig refers to its log filter type by the generic name `Filter`. That name is ambiguous and easy to confuse with other filter types, and the type is now called `AdLogFilter`. The config's presets and its public `filters` map should use that name so the code compiles and reads clearly.

AdLoggingConfig builds two presets in its static block. DEFAULT gets a "local" list with a Status filter and a Url filter carrying "AdMobBanner", plus a "panic" list holding one filter with a null name. PANIC gets a "remote" list with a WebViewSetUrl filter and an empty "local" list. The public field `filters` is typed as a map from String to a list of `Filter`. Every one of these places names the filter type as `Filter`, and the type now goes by `AdLogFilter`, so each reference has to follow.

I only swap the type name. The constructor arguments, the map keys and the preset contents stay exactly as they are, and so does `remoteThrottleSeconds`. The `filters` field is public and typed by the filter class, so anything outside this class that reads or writes it probably needs the same rename. I should search the project for those uses. A test should check that both presets still hold the same keys and filter entries after the rename.